The group settings screen relies on a bare number, 20, to recognise the result coming back from member management, and it uses a vague local name when showing the member count. Both are hard to read and easy to break, so the code should say what it means while behaving exactly as it does now.

Right now `onActivityResult` checks `requestCode == 100 && resultCode == 20`. When that holds, it clears `members` and triggers a pull-to-refresh reload. Nothing connects the literal 20 to the code member management actually sends back, so a change on either side would quietly stop the reload. I'll name the result after what it means, "members changed", and keep it on `GroupMemberManageActivity` as `RESULT_CHANGED`, since that activity is the one producing it. A private copy in this file would still let the two drift apart.

The value must stay 20, and I still need to check that member management's `setResult` calls use the constant too. Otherwise the link is only by convention. The comment that mentions result 20 remains accurate. The local `str` in `showMemberCount` becomes `countText`, which doesn't affect behaviour. A test should confirm that returning from member management with the changed result clears the list and reloads it, and that any other result code leaves the list alone.